The rate-app dialog doesn't fit the typed dialog base. It declares a nullable binding type and returns a bare ViewDataBinding. Its feedback email also reads the app name from a library's resources rather than the app's own. Make it strongly typed and use the app's own name.

Right now DialogRateApp extends BaseDialog<DialogRateAppBinding?>, and initBinding returns a plain ViewDataBinding. That means the base class gets only a nullable binding type, though the dialog's views can still be reached through it without casts. The other dialogs are being moved to a non-null type parameter, with initBinding returning the concrete binding, so this one should match. That probably depends on BaseDialog's generic bound and initBinding's declared return type, which I still need to check. DialogRateAppBinding also needs a static inflate(LayoutInflater) for initBinding to call.

Separately, when it builds the feedback email, the dialog reads app_name from org.wysaid.library.R. That gives the library's app name, not ours. Switching to the app's R.string.app_name fixes that, the same way DialogAskPermission does it. A test should check that the dialog inflates through FragmentSetting's rate button and that the feedback mail carries our app's name.